The same "find a child view by ID" helper exists as separate ViewFinder copies in several packages, and each view or binding imports whichever copy is nearby. QualeTraButtonView should use one shared lookup helper so there is a single implementation to maintain, with no change in behaviour.

Today QualeTraButtonView inflates its layout and calls the generic ViewFinder.findChildViewById<T> from app.view to get iconImageView and instalmentTitleTextView. If either is null, it calls throwMissingView. The shared ViewLookup.findChildViewById, which the other call sites are moving to, takes the ID and root and returns a nullable View with no type parameter. So each lookup here needs an explicit nullable cast, as View? and as ViennaTextView?, before the elvis operator. That is the form UiBankAccountPickerView and TorreTecPhoneView already use. I am not adding another generic wrapper just for this file; one helper with casts at the call site matches the rest of the codebase.

The nullable cast keeps the missing-view path: a null result still reaches throwMissingView, so the NullPointerException that names the resource is unchanged. A child with the wrong type fails at the cast with ClassCastException, and the old generic helper probably did the same, though that needs a check. The ConstraintLayout cast on the root is untouched. The app.view ViewFinder copy may be removable once no callers remain. Tests should confirm that a layout missing either ID throws with the resource name, and that a complete layout binds both views.